The session cookie binding class is full of casts that do nothing: String results cast to String, a boolean parse result cast to boolean, an int parse result cast to int, and a map lookup cast to String. The compiler and IDE flag these as redundant, which buries the warnings that matter. The class should parse exactly as it does now, with the same field values, the same has_ flags and the same exception handling, but without the redundant casts. Sibling binding classes are getting the same cleanup, so the result should read consistently across them.

In the unmarshaller's eatText1 through eatText6, each value goes through WhiteSpaceProcessor.collapse and is then cast to the type it already has. _JsessionidName, _Domain, _Path and _Version get a String cast on a String. _Secure gets a boolean cast on DatatypeConverter.parseBoolean, and _MaxAge gets an int cast on DatatypeConverter.parseInt. For primitives an identity cast compiles to nothing, and for Strings the compiler emits no checkcast at all. So the casts only add noise and warnings. Dropping them leaves the assignments, the has_Secure and has_MaxAge updates and the catch blocks that call handleParseConversionException exactly as they are.

The one cast that is not plainly redundant is in _getElementId, which casts _elementIdMap.get(elementName) to String. Removing it only compiles if _elementIdMap is declared with String values, probably as a Map<String, String>. I still need to check that declaration. If it is a raw Map, I have to give it proper type parameters at the same time, and make sure whatever fills it only puts Strings in. Otherwise the line stops compiling. I am not changing behaviour here, only letting the generic type carry the information the cast used to carry.

I am not rewriting the parsing logic or adding helpers, because the aim is less noise, not new structure. The same edit goes into RmiConnectorTypeImpl, WsServiceTypeImpl and SchemaInfoTypeImpl, including the print-side context.text calls, so the classes stay consistent. A test should unmarshal a session-id-cookie element with every child present and check each field and both has_ flags. It should also feed invalid boolean and int text and confirm the conversion error is still reported through handleParseConversionException, and confirm that _getElementId still returns the expected ids.